The visitor-information response message class does not compile. Its static initializer sets PARSER to a parser class that does not exist. The message's builder, a separate class, cannot reach the constructor that takes a builder. writeReplace calls a superclass method that throws a checked exception but does not declare it. This class, and the sibling protobuf message classes with the same faults, should compile so their responses can be built, parsed and serialized.

Right now the static block does `PARSER = new RespParser2()`, but nothing defines RespParser2, so that line alone stops the build. The constructor taking a `GeneratedMessage.Builder<?>` is private. The builder is probably its own class in the same package, so it cannot call that constructor when it builds the message. The `writeReplace` override calls `super.writeReplace()`, which throws `java.io.ObjectStreamException`, so the override has to declare that exception. I'll do the first of these rather than catch and wrap it, since serialization callers expect that signature.

I'll add RespParser2 as a static final nested class extending `MessageParser` for this message type. Its `parsePartialFrom` delegates to the constructor that takes a `CodedInputStream` and an `ExtensionRegistryLite`. I still need to confirm that constructor exists with that exact signature and is reachable from the nested class. I'll widen the builder constructor to package-private rather than public, so only same-package code can use it. The same three faults appear in oneinfos, EditOrder, EditUserInfo, PhraseDelete, PhraseGroupAdd, WildcardsResp and Error, each with its own parser name, and they get the same treatment. A test should build a message through its builder, serialize it, parse it back through PARSER, and check the fields and unknown fields survive the round trip.